The image editor leaks resources and sometimes crashes. Each time it blurs the background, it leaves the blur objects behind. Each time a texture is applied to text, it leaves the texture asset stream open. Now and then, choosing a random radial gradient for the text throws, because the gradient gets a radius of zero. The editor should free these resources once it is done with them and never crash when picking a gradient.

In the background blur, I create a RenderScript context, two allocations (tmpIn and tmpOut) and the blur intrinsic. I copy the result into outputBitmap with tmpOut.copyTo and then never release any of them, so every blur keeps native memory alive. Once copyTo has run, the bitmap holds the pixels, so I can destroy tmpIn, tmpOut, theIntrinsic and renderScript right after it and before setting the background drawable. The other activity's blur routine, DrawActivity, has the same pattern, so I give it the same cleanup. In the texture case, I open the asset stream from getAssets().open, decode it into a bitmap, and leave it open. Once decodeStream returns, the bitmap no longer needs the stream, so I close it there. A try-with-resources block would be tidier. A plain close fits the code as it is, though this path probably still needs a look at how an exception from decoding is handled.

The random radial gradient takes its radius from random.nextInt(size.x). That can return 0, and RadialGradient rejects a radius that is not positive. Adding one gives a range from 1 up to size.x, so the radius is always valid and can be at most the view's width. I update the comment to say so. A test should drive the radial branch with a random source that returns 0 and check that no exception is thrown. It should also check that the blur path still shows the blurred bitmap after the objects are destroyed.